The share-result screen's Java code cannot reach several things it needs on the share view model. It reads the race repository, the participants repository (under the name participantRepository), the selected participant and the share card's state flows as plain fields, and these are currently only Kotlin properties. It also has no way to ask for a share from outside the page, such as from a fragment result. The share card should show partner logos beside the sponsor logos, and each share request it receives should tell it to share. Without these, the screen cannot build or behave correctly.

Today ShareResultViewModel exposes raceRepository, selectedParticipant, participantState, eventState, sponsorUpdatesState, shareFlow and pageIndexState as ordinary Kotlin properties. Java code can only reach them through getters. The share screen's Java callbacks read them as fields, so I mark each one @JvmField. The participants repository is a private constructor parameter named participantsRepository, while the Java side reads participantRepository. Renaming the constructor parameter would break Kotlin callers, so I add a public @JvmField alias that points at the same instance.

For a share asked for from outside the page, the existing path is shareChannel, which shareEvents receives. The Java side wants something it can post to. I add shareRequested, a MutableLiveData<Boolean> whose postValue override calls super first and then, only when the value is true, does a trySend on shareChannel. The channel is BUFFERED, so trySend should not drop a request under normal use. One edge case: only postValue forwards to the channel. A setValue(true) updates the live data but sends nothing. Java callers have to post, and I need to confirm that they do.

The capture effect of the Compose share card now expects a boolean meaning "share", so shareFlow becomes shareEvents mapped to true. Its element type changes from Unit to Boolean, so every collector of shareFlow needs a look. shareEvents itself stays a Flow<Unit>. For the extra logos I add extrasState. It mirrors sponsorUpdatesState but filters the timeline's updates for ListUpdate.Partners instead of ListUpdate.Sponsors.

Other view models and models change in the same way, exposing Java-facing fields and aliases, so nothing here needs to coordinate with them beyond compiling together. A test should check four things. Posting true to shareRequested produces exactly one item on shareEvents, and posting false produces none. shareFlow emits true for each share event. extrasState emits only the partner updates of a timeline that mixes sponsors and partners. The test should also check that participantRepository is the same object that was passed in as participantsRepository.